Several web screens mishandle edge cases. A page alert or prompt dismissed with back or an outside tap never answers the page, so the page's script is left waiting. The web views allow mixed content and should never allow it. Tapping close on the external page before its first page has loaded should simply close it as cancelled. A card-app return that reports success but carries no approval code should tell the user that approval failed. The screen tests should cover each of these so they stay fixed.

Today the screen tests only cover the happy paths. In the KIS order test, the alert check calls onJsAlert with a null JsResult and only reads the dialog message. That worked because nothing ever touched the result. Once the dialogs cancel the result when they are dismissed, a null result would break as soon as the dialog is cancelled. So I need a real JsResult, and the test should dismiss the dialog the way back or an outside tap does, then check that the page's result was cancelled. AppTestSupport gains alertCancelledWhenDismissed for this. I use it for the external page's web view, the order activity's web view and the KisWebView, because each has its own chrome client and each needs the cancel path.

For mixed content, KisWebView and WaldWebView now pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the literal 0. I assert that constant directly through getSettings().getMixedContentMode() on the external page's web view and on the KisWebView. If the literal ever comes back, the test fails.

The close-before-load case needs a web view that has no URL yet. In Robolectric the shadow reports whatever URL was last loaded, so I launch a second external page and clear the shadow's originalUrl field with ReflectionHelpers. That mimics the moment before the first page commits. Clicking closeButton must then finish the activity with RESULT_CANCELED instead of throwing. The close handler probably calls getUrl() without a null check, the same problem dispatchKeyEvent has in KisOrderWebViewActivity, which now guards against null. I still need to check the external page's handler and give it the same guard. I launch a fresh activity rather than reuse the first one, because the first has already finished with RESULT_OK after closeExternalPage.

For the card flow, I send the order activity a RESULT_OK intent without the "OTC" extra before the real approval. The test waits for the dialog "결제 승인에 실패했습니다." to appear, then goes on to approve "otc-5" and checks the finishOrder URL as before. This shows the failure dialog does not block a later successful return. MainActivityTest does the same for its own flow and clicks the positive button to clear the dialog. Here the next receiveResult goes ahead with the dialog still up, which should be fine, since the finishOrder URL is what gets asserted.

The order-history timestamp fallback in the same activity changes to seconds, and the JSON failure path now shows the approval-failed dialog. The screen tests here do not pin either of those. The tests should pin four things: the alert result is cancelled on dismissal for all three web view kinds, mixed content is never allowed, an early close finishes cancelled, and a return with no approval code shows the failure message.